Building request and form objects with the fluent with* setters is awkward. Once a chain calls a setter inherited from a base class, the result comes back as the base type, so callers wrap the chain in nested casts before they can reach subclass setters. ArticleStatusRequest in blindArticle and unblindArticle, BoardAuth, and BoardSearchForm all suffer from this. Chains should keep the concrete type so the casts and their explanatory comments can go.

Right now blindArticle and unblindArticle build an ArticleStatusRequest by calling withId and withServiceIdentifier, and each of those needs an explicit cast back to ArticleStatusRequest. After that, withStatusType and withMessage set BLOCKED or APPROVED with the status description as the message. The comment openly says the casts exist to restore the type. The cause is that the inherited setters return the base type rather than the caller's type. JpaBoardService has the same pattern with BoardSearchForm, and Board does the same when it builds a BoardAuth. Leaving the casts in place keeps things noisy and fragile: a wrong cast only fails at runtime.

I'd rather not add subclass overrides of every inherited setter. The better fix is to make the base setters return the concrete type, probably through a self-referencing generic parameter. With that in place I can drop the casts here and in the other callers and shorten the comments. Other callers of these base classes probably need a look to confirm they still compile. Behaviour should not change at all. A test should build a request through the full chain and check that the id, the service identifier, the status type, and a message equal to the status description all come out as before for both blind and unblind.